The Rotom phone screen, like the other container screens, has a key-press handler whose last two parameters are named `b` and `c`. That says nothing about what they hold. A comment also points at a hard-coded line number that goes stale whenever the file is edited. Both should read clearly on their own, with no change in behaviour.

Today `method_25404` in GuiRotomPhoneScreen takes `(int key, int b, int c)`. It closes the container through `method_7346` when the key is 256, which is Escape. For any other key it passes all three arguments on to super. The second and third arguments are the scan code and the modifier flags, so I'm renaming them `scanCode` and `modifiers` and passing them to super under those names. Nothing else in the method changes, so Escape handling and delegation behave exactly as before. The constructor comment says "line 212 draws a 256x256 texture". That reference breaks as soon as lines shift. I'm rewording it to say the background draws the texture, which stays true wherever the drawing code sits.

The same handler appears in GuiChestScreen and GuiCheckSpawnScreen, and the same kind of line-number comment appears in GuiCheckSpawnScreen, so I'm applying the same renames in both and the rewording in GuiCheckSpawnScreen to keep the screens consistent. Other screens in the project probably share the pattern and still need a look. Since this is only renaming and comment text, the method signature and runtime behaviour stay the same. A test only needs to confirm that Escape still closes the screen and that other keys still reach super with the same values.